After unInitialise disposes the peer connection factory, calling initialise again on the same PCFactoryProxy does not build a new one. The proxy keeps pointing at a disposed factory and cannot be reused. It should get a fresh factory after every unInitialise and initialise cycle.

Right now initialise loads the library and only builds the factory when mPeerConnectionFactory is null. unInitialise calls dispose on the factory but leaves the field set. So a later initialise sees a non-null reference, skips building, and the proxy goes on handing out a disposed factory. The comments even describe this: the reference is kept after dispose. The fix is to null the field in unInitialise right after dispose. The existing null check in initialise then builds a new factory on the next call. The library load stays idempotent.

I am leaving the guard in initialise as it is instead of adding a separate "disposed" flag. Nulling the field keeps one source of truth. It also makes a second unInitialise a no-op rather than a double dispose. Both comments need rewording to match the new behaviour. A test should run initialise, unInitialise, initialise and check that a new, non-null factory exists. It should also check that calling unInitialise twice is harmless. Callers that held on to the old factory probably need a look.